When no sale point, revenue or nomenclature is selected, the sales back-stack key still gets the period string appended. Different periods then produce different root keys, so the root state is not shared. The root key should stay the fixed root string whatever the period, while per-item keys keep the period.

Right now the `when` picks a base key. It is screenKey plus salePointUuid for linear lists, screenKey plus revenueUuid or nomenclatureUuid plus nestingLevel otherwise, and SALES_ROOT_BACKSTACK_STATE as the fallback. The period string is then appended to whatever comes out. The companion comment says root keys are fixed strings, but the fallback ends up as SALES_ROOT_BACKSTACK_STATE plus the period. Each period therefore gets its own root entry. I want the period appended only when the base is not the root key.

I could move the period into each of the three non-root branches. That repeats the same expression three times and invites drift if someone adds a branch. Instead I keep the suffix in one place and skip it when the base equals SALES_ROOT_BACKSTACK_STATE. One edge case still needs a look: a per-item key could, in principle, equal the root string exactly, and it would then also skip the period. That seems unlikely with class-name keys plus IDs. A null period still adds nothing. I'll update the comment to say the root key is exempt. Tests should pin the root key being identical for a null period and a non-null one, and the existing "Xr12" example staying the same.